Tapping a collaborator account row, or its selector, can crash the app. This happens when the list is mid-update, because the tapped row then has no valid adapter position. Such taps should be ignored quietly rather than crash, both here and in the other list adapters that look up items by position on click.

In CollaboratorRequestAdapter, both click handlers read getAdapterPosition() into pos. They then call accounts.get(getAdapterPosition()), cast the result to SubAccountData and store its id as selectedAccountId. The existing comment already notes that after a full change the holder reports no position until the next layout pass. If a tap lands in that window, the position is RecyclerView.NO_POSITION, and accounts.get throws. The fix is to return early from each handler when pos equals NO_POSITION. That way nothing downstream runs: no selectedAccountId update, no selectedAccount.setValue, no notify. I could instead clamp the index or fall back to the last selection, but either would pick an account the user did not tap. Dropping the tap is the honest result.

The same guard belongs in SwitchAccountAdapter, BulkGroupAdapter, ProductAdapter and SelectableDeviceAdapter. SelectableDeviceAdapter's checkbox listener folds the check into its existing isPressed condition. A test should click a holder whose position is NO_POSITION and assert two things: nothing throws, and selectedAccount is not updated.